The photo step of the product form does not fit together. Its media picker takes a different kind of launch input than the shared set of pickers expects. It also gets the form's view model from the account package instead of its own. Both need fixing so the step builds and picking several photos from media works again.

Right now `mediaLauncher` in StoreFragment is registered with `ActivityResultContracts.PickMultipleVisualMedia()`. That contract is launched with a visual-media request. The `ActivityLaunchers` holder declares `mediaLauncher` as an `ActivityResultLauncher<String>`, the same as the photo and file launchers, so this launcher cannot be passed in. I'm switching it to `GetMultipleContents()`, which takes a MIME-type string and still returns a list of Uris. The existing `isNotEmpty()` check and the `addPhotos(it)` call keep working unchanged. One behaviour difference: the generic content chooser opens instead of the system photo picker. Whatever string is passed at launch decides which types show up. I still need to check every `mediaLauncher.launch` call and make sure it passes an image or video MIME string.

The fragment also imports `ViewModelFactory` and `ViewModelSupplier` from `app.account`. The photo package now provides its own versions, which resolve the view model through the activity so every step shares it. So I drop those imports and let the names resolve within the package. I also need to import `GridSpanLookup` for the grid, and whatever uses it should be checked. A test should confirm two things: launching the media picker with an image type delivers the picked Uris to `addPhotos`, and an empty result adds nothing.